The image editor screen never gets the image path it is launched with. The route passes the path, but the field holding it stays at its empty default. Then the screen either tries to load nothing or falls through, because only a null path is rejected. Also, if saving the edited image fails, the Done button stays disabled, so the user cannot try again without leaving the screen. Opening a picture should show it for editing. A failed save should let the user retry.

imagePath in EditorImageActivity starts as "" and is meant to come from the ARouter route extras. It carries no injection annotation, so the injector probably never sets it and it stays "". loadImage only bails out when imagePath is null, so an empty path passes the check and goes on to load. I'll mark the field @Autowired so injection fills it. This still assumes the activity calls ARouter's inject before loadImage; I need to confirm that in onCreate or BaseActivity. I'll also change the guard to TextUtils.isEmpty so both null and "" show the "图片路径为空" toast and return. The same missing annotation affects the video activities (PIPVideo, TransformGif, TrimVideo, PicInPic, Reverse) and AlbumFrameActivity, so they get @Autowired as well. The extra key has to match the field name.

For saving, tapping tv_done disables the button to stop duplicate saves, but the failure branch of SaveImageTask only shows "保存失败". I'll re-enable tvDone in that branch. The success branch finishes the activity, so it needs nothing. A test should check three things: a launch with a real path loads the image, a launch with no path shows the empty-path toast, and a forced save failure leaves Done enabled again.